The VIP purchase screens and login call a scattered set of file-deletion helpers (deleteIfExists, deletePathRecursively, FileUtil.deleteFile) and loosely named privilege builders on ServerApi. Consolidate them so every screen uses one deletion helper and consistently named privilege accessors, which makes the code easier to maintain.

In VipPurchaseActivity3, initPrivilegeList builds its PrivilegeAdapter from ServerApi.getInstance().buildVipPrivilegesAlt(). After the billing server confirms a purchase, the confirmed branch clears the pending-purchase path under StorageUtils.getPurchaseDir() with FileUtils.deleteIfExists. Other screens do the same job with deleteIfExists or with FileUtil.deleteFile from a different class. ServerApi names its builders build* where callers expect getters. I am switching this screen to getVipCenterPrivileges() and FileUtils.deletePath(path, true). The recursive flag matters because the purchase path is keyed by customer id and may be a directory. A plain delete probably fails on a non-empty directory, and the stale record would then be retried by restorePurchaseIfNeeded.

The same renames have to land in VipPurchaseActivity, VipPurchaseActivity2, VipPurchaseActivity_New and LoginActivity, and in ServerApi itself. I still need to check that no caller of the old names remains. A test should confirm two things. Deleting a missing path does not throw. A populated purchase directory is gone after confirmation, while a rejected order still goes through UserStorage.savePurchase.